Activities build their list adapters through AdapterFactory under three different method names for what looks like the same job: create, setupAdapter and createMultiTypeAdapter. Readers can't tell whether they differ. Every screen should call one clearly named factory method. Adapter behaviour should stay the same.

Each list screen's adapter-providing method hands AdapterFactory the recycler view, the data list, a class-to-item-type map and a layout manager. Most call create. GongYiBan and WuXing2 call setupAdapter, and WuXing calls createMultiTypeAdapter, all with the same four arguments. I want one descriptive name, createAdapter, and every call site moved to it, including JingLuoHomeActivity's grid adapter and its letter adapter over dataList2. I'll keep the old names as aliases only if something outside these activities still needs them, which still needs a look.

The argument order and layout managers stay as they are. That covers the GridLayoutManager with its span lookup and ZhuanTiDetail's horizontal manager. The same sweep renames some unclear members, such as the presenter's H0 to searchDisease and emptyState to emptyItem. Those need matching changes in the presenter and base list class. A compile of every caller is the real check, plus confirming that span sizes and item binding behave as before.